The error listeners in the request package implement an interface and call an emitter through short, unreadable names (l_2.a, o_2, a_2, method b). Nobody can tell that these are Volley error listeners feeding an Rx single. The listeners should be written against the real Volley and RxJava types so the code can be read and maintained.

Today FallbackErrorListener implements l_2.a and overrides b(VolleyError). It holds an o_2 emitter. On any failure it builds a default RemoteConfig, casts the emitter to a_2 and calls b on it. Subscribers always get a value instead of an error. Going by the signatures and how the listener is used, l_2.a is probably Volley's Response.ErrorListener, o_2 is probably io.reactivex.SingleEmitter, and the b call on the emitter is probably onSuccess. I'll switch to those named types, rename the override to onErrorResponse and call onSuccess. The fallback behaviour stays exactly as it is.

Only renaming the types and keeping the cast would be a half step. The same pattern appears in ErrorResponseHandler, ErrorResultListener, ConfigErrorListener, VolleyErrorHandler, ErrorResponseHandler2 and SeriesNameErrorListener, so they all move together. Some of those also reset result instead of errorHolder or errorInfo. I still need to check the call sites that construct these listeners, because the constructor now takes a SingleEmitter. A test should confirm that a Volley error leads to onSuccess with an empty RemoteConfig and that onError is never called.